The location on/off broadcast uses hard-coded strings for its action name and extra key. Other receivers and workers copy the same literals, so one typo or rename on either side quietly breaks the link between sender and listener. These names should come from one shared source, with no change to behaviour.

Today LocationServiceStateListener.sendBroadcast builds an Intent with the literal action "io.zalderel.droid.beacon.ACTIONS_LOCATION_CHANGE" and puts the enable flag under the literal key "LOCATION_ENABLE". Whatever receives this broadcast probably matches on the same literals in its own code. Nothing checks that the two sides agree, so drift goes unnoticed. The same pattern shows up in the check-in, alert, geofence and high-precision-location receivers and workers. I want all of them to move to named constants on the shared Constants class, which other code already uses for ACTION_CODE_ALERT.

In this file I import Constants and switch to Constants.ACTIONS_LOCATION_CHANGE and Constants.LOCATION_ENABLE. Those constants must keep exactly the old string values. Any manifest intent-filter, or any other app listening for these actions, still matches on the raw text. The consumers of this broadcast still need a look so they read the same constants. A small test should send the broadcast and check that the action and extra key equal the old literals.